The connecting screen loads its interstitial or rewarded ad, stores it and switches to the connected state, but never shows it, so users never see the ad. In direct mode (no VPN) it is worse when no ad fills: the screen only changes its text and later closes, and the connect broadcast is never sent, so the connection never starts. A loaded ad should be shown as soon as it arrives, and its dismissal should lead on to connecting. In direct mode a failed load should start the connection straight away and close the screen, just as a failed show does, without stopping anything.

Today the success path in each load callback (ConnectingInterstitialLoadCallback, WithoutVpnInterstitialLoadCallback, ConnectingRewardedLoadCallback, ConnectingRewardedNoVpnLoadCallback) stores the ad on ConnectingActivity, attaches the full-screen callback and calls changeUiStateToConnected. Nothing calls show(). The existing direct-mode test admits this: it shows the stored interstitial itself "as the SDK would" and only then sees the connect broadcast. In the WithOutVPN failure paths the callbacks null the ad, set launchedNext and call changeUiStateToConnected. Nothing there sends the connect broadcast. The no-fill test waits out CONNECT_DELAY until the screen finishes, and it never sees a connect.

The fix is to call show() on the ad in each success callback, right after the full-screen callback is attached, because the show events are already routed by then. The ordering matters. An ad covering the activity pauses it, and onPause treats a pause without launchedNext as the user leaving and stops the connection. So launchedNext must be set to true before show(). The rewarded ads take the activity as the OnUserEarnedRewardListener, which it already implements. I also want to reword the launchedNext doc to mention a connect ad's show(). For the two WithOutVPN failure paths I will send the connect broadcast and finish(). That matches what the full-screen callbacks do on a failed show, and it beats relying on the delay timer, which never connects. I still need to check that the CONNECT_DELAY timer does nothing harmful once the activity has already finished.

The test file needs a rewrite in two places. For the loaded-ad case in direct mode, the manual show goes away. The test should check that the screen showed the ad itself: the "FA" tag logs contain IntConAdShowedFullScreenContent1.1 and launchedNext is true. It should then check that the dismissal cleared interstitialAd, sent exactly one connect broadcast, finished the screen, sent no stop broadcast, and sent no service delay-test action. I will pull the connect action string into a field next to stop.

For the no-fill case, setting CONNECT_DELAY and idling for it are no longer needed. After setup and idle, the test should assert that the load request went to int-con-unit, that exactly one connect broadcast went out, that the screen is finishing, and that no stop broadcast was sent. Both test names should describe the new outcome.